When copying a file, `copyFile` leaks its open file streams if a read or write throws partway through. The close calls only run on the success path. Both the source and destination streams should always be released, including on failure, so repeated failed copies don't exhaust file handles or leave the destination held open.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It copies in 1 KB chunks until `read` returns a non-positive value, then closes both streams at the end. If `read` or `write` throws an `IOException`, neither close is reached. There is a worse case: if opening the output stream throws, the already-opened input stream leaks. I'll move both streams into one try-with-resources block. It closes them in reverse order and keeps the original exception as primary, with any close failure attached as suppressed. I prefer that to a hand-written finally block, which would need null checks and nested closes.

The copy loop and the truncate-and-overwrite behaviour stay the same, and `IOException` still propagates to callers. I'll extend the Javadoc to say the streams are always closed. The zip extraction in the video player has the same stream-per-entry pattern and is being given the same treatment alongside this. A test should copy a file and compare the bytes. It should also check that after a forced failure, such as a destination inside a missing directory, the source file isn't left open.